The commit annotator code is harder to read than it should be. Parameters that hold the owning UI context are named `error`, which suggests they carry a failure. A dialog result is named `diff` in code that also handles real diffs. Several calls wrap already-typed values in casts that add nothing, and a couple of methods store a result in a temporary only to return it. The annotation runnable's API key provider field is named `keys`. I want these names to say what the values are and the noise removed, with no change in behaviour.

The annotator does the right thing at runtime. The problem is that the names and casts work against anyone reading it. In `validateConfig`, `showError`, `showWarning` and `resolveDiffPair`, the `UiContext` parameter is called `error`, yet it is only the owner handed to `MessageDialogs.showError`, `MessageDialog.create` and the `DiffDirectionDialog` constructor. Someone scanning `showWarning(..., error)` could easily think an exception is being passed along. I will rename it to `owner` in all four methods, and in every call where it is forwarded.

In `resolveDiffPair`, the `DiffDirectionDialog` returned by `DialogRunner.showAndGetResult` is stored in a variable called `diff`. That is confusing in a class that also builds diff text and diff hashes. I will call it `dialog`. The null check for a cancelled dialog and the `Pair` built from `target.value` and `base.value` stay exactly as they are. The casts to `Commit` on those fields stay too, because I have not confirmed their declared types.

Next come the casts. `Asserts.notNull` is wrapped in `(Config)`, `(CommitId)` and `(String)` casts, and the title call even casts its argument to `Object`. `Asserts.notNull` probably returns its argument's own type, so these casts are redundant. I still want to check its signature before dropping them, because if it returns `Object` the code will stop compiling. The same goes for `(RepositoryAccess) repoAccess` inside the lambda passed to `actions.add`, and for `(Boolean)` on `action.apply(cacheAccess)`. Those casts only go away if `RepositoryOperation` is typed so that its parameter is a `RepositoryAccess` and `apply` returns `Boolean` or `boolean`. I will look at that interface. The `(CommitId) key.second` casts are different: `Pair` looks untyped here, so those casts are needed and I leave them alone.

In `describeCommitRange` and `annotatingMessage`, a local `result` is assigned and then returned on the very next line. Returning the expression directly is clearer. I would not fold the `title` local into the return, though. It is used twice, once for the non-PAIR scope return and once in the range string, so it stays.

In the annotation runnable, the field and constructor parameter `keys` hold an `ApiKeyProvider`, and only `run` reads them, to fill in a missing API key. I will rename both to `apiKeyProvider` so the one read in `run` says what it is. The constructor keeps its parameter order and type, so callers in the annotator that pass the provider by position need no change. I should still confirm there are no other callers.

There is nothing to do for edge cases, because the logic is untouched. The notes-skip check with `!interactive`, the `refreshRequired |=` accumulation, and the dialog-cancel path all read the same afterwards. The main risk is compilation: a cast removed where the generic type does not actually carry through. So the proof is that the module builds. Beyond that, the existing tests should still pass: validation warnings for a BACKGROUND annotation with no `notesRef`, the range text for PAIR scope compared with other scopes, and the note-writing path. If any of those lack coverage, a small test of `describeCommitRange`'s output for both scope kinds would lock down the one method whose shape I am changing.